On the driver status screen, all five status labels (inactive, in vehicle, not available, not accepting calls, out of vehicle) are drawn in the same disabled hint colour. Nothing shows which status the driver is currently in. The active status should stand out in the primary colour so drivers can see their state at a glance.

Right now the fragment sets all five label TextViews to disabledHintText. The current status is never used to set any label apart, so the selected status is not visible on the screen. The fix I want is small. After the reset, I compare driverStatus against each status code ("IN", "IV", "NA", "NC", "OV") and recolour the matching TextView with primary. I call equals on the string literal so that a null driverStatus simply leaves every label dimmed. I don't branch before the reset, because resetting first keeps this correct when the method runs again after the status changes.

I still need to check where driverStatus and primary come from. They probably belong to work elsewhere that resolves the primary theme colour and passes the status into the fragment. A test should confirm two things for each code: exactly one label takes the primary colour, and an unknown or null status leaves all five in the hint colour.